The helper object that hands out the application context and the debounced single-click setter is named j_2, with methods U() and I(). These names tell a reader nothing, so call sites across the app are hard to follow. It should get descriptive names, with behaviour unchanged.

In BaseActivity.onDestroy I get the InputMethodManager through j_2.U().getSystemService("input_method"), and then clear its view-holding fields such as mLastSrvView. U() just returns RecordApplication.instance, and I() sets a click listener that ignores a second tap within 500 ms of the last handled one. The helper object is becoming AppUtils, U() becomes appContext() and I() becomes setOnSingleClickListener(). I'm renaming in place rather than adding aliases beside the old names, so no caller is left on a meaningless name.

This file only needs its import and the one call updated. Everything else stays the same: the same context object, the same service lookup and the same field-clearing loop. Other callers need the same rename. That includes TaskQueue, AppPrefs, LanguagePrefs, FileCache, AudioUtil, AdRevenueTracker, ServiceProvider and its doc comment, and AudioEffectActivity, where some call sites use fully qualified names. I still need to search for any leftover references to j_2, since a missed one only shows up as a build failure. The compile itself is the main check, plus a quick test that the single-click debounce still works.